The background-job interfaces are called ShareCallback and ShareResultCallback, but they are used by far more than sharing: GIF preparation, search, ringtone downloads, palette work. The names mislead readers of TaskBuilder and its callers. They should be renamed so they describe the general job-and-result contract.

Today ShareCallback in app.sources is the job that TaskBuilder runs on its work scheduler. Its single method, subscribe, takes a ShareResultCallback that gets onSuccess or onError. Many classes implement it: ShareImageCallback, ActionDispatcher, and lambdas in SearchWallpaperActivity and DownloaderHelper. Most of these have nothing to do with sharing, so the "Share" prefix is simply wrong. I could add generic aliases that extend the old interfaces, but that leaves two names for one idea. A plain rename keeps a single contract. The names I pick are TaskSource for the job and ResultEmitter for the sink. I am only changing names, and the method signatures stay as they are.

Every implementer and import has to move to the new names together. In ShareImageCallback that means the implements clause, the imports and the subscribe parameter type. ActionDispatcher's parameter becomes emitter. The contract of exactly one of onSuccess or onError per run stays as it is, and TaskBuilder's done flag still enforces it. I still need to check the other implementers in files I haven't touched yet. A compile-level check plus one existing TaskBuilder run is enough to confirm behaviour is unchanged.